Opening a product whose detail has no photos crashes the detail screen's banner instead of showing an empty header. Also, once the page indicator is hidden for a single photo, a later update with several photos should show it again. Both should behave correctly.

Right now the header view hands photoList to the adapter and then always calls vp_banner.setCurrentItem with Integer.MAX_VALUE/2 minus (Integer.MAX_VALUE/2) % photoList.size(). The comment already warns that the list must be non-empty, because the modulo by zero throws. A product with no photos therefore crashes inside the header update. I'll only set the mid-range start position when the list has photos. With nothing to show there is no page to move to, and forcing a size of at least 1 into the modulo would just hide the problem. The banner adapter probably also needs to stop reporting Integer.MAX_VALUE pages when it holds no photos, since it decides its infinite-loop count separately.

The indicator has a second problem. When there is more than one photo, this method sets the count and selection but never makes the indicator visible. The else branch probably hides it, so after a single-photo update it would stay hidden. I'll make it visible again in the more-than-one branch, and do the same in the index header. A test should update the detail header with an empty photo2 list and check that nothing throws. It should also show that updating from one photo to several brings the indicator back.